The Robolectric test suites each set up the phone environment their own way, and it is getting messy. Some tests toggle the default-dialer state by poking TelecomManager and RoleManager shadows directly, some keep private copies of a row-counting helper or a wait-for-loaders loop, and the fake-provider helpers come under two different names. The result is duplicated setup that drifts between tests, so one suite can end up simulating "not the default phone app" differently from another. I want every test class to share one consistent way to set up the phone, switch the default phone app on or off, and query the fake contacts and blocked-number providers.

At the moment ContactDetailsActivityTest gets its Application from TestPhone.setUp(), but it works with the fake providers through a class called TestContacts, using TestContacts.contacts() and TestContacts.blockedNumbers(). It also has a private count helper that opens a Cursor through provider.rows(table, selection) and returns getCount(). Other suites do the same kind of thing under other names. BlockActivityTest goes through TestTables. DialerFragmentTest carries its own PERMISSIONS array, its own waitUntil loop and its own becomeDefaultDialer method.

Toggling the dialer role is copied around too, and the copies already differ. callAsksToBecomeTheDefaultPhoneAppFirst sets the default dialer package to "com.android.dialer", removes the held ROLE_DIALER and adds it as an available role, then later restores the package and the held role. onlyTheDefaultPhoneAppBlocks only changes the TelecomManager package and leaves the role alone. ContactsFragmentTest repeats the three-shadow sequence. That is the real risk here: the "not default" state means slightly different things in different tests, and because the production code may check the role, the telecom package, or both, a test can pass for the wrong reason.

So I want one shared helper, TestPhone.setDefaultPhoneApp(boolean), that sets the role and the telecom default together. Every test then reaches the same state in one call. I also want the provider helper under one name, TestProviders, with a count(table, selection) method, so each test class stops wrapping rows() in try-with-resources itself. I could add a count overload to the old TestContacts instead, but the class serves blocked numbers as well as contacts. Renaming it to TestProviders describes that better and folds TestTables into it.

There is one edge case to be careful with. onlyTheDefaultPhoneAppBlocks will now also drop the held role, not just change the package. The test's intent is "this app is not the default", so the stronger setup fits. Still, I need to confirm that the block path still shows set_app_as_default and writes no rows. setDefaultPhoneApp(false) also has to keep ROLE_DIALER available, otherwise the role request in the call tests would never start. The same goes for the count selection strings: "starred = 1", the original_number IN list, and null for all rows. They have to pass through to the provider's query unchanged so the assertions keep their meaning.

Other files have to follow. ContactsFragmentTest and BlockActivityTest move to TestProviders. BlockActivityTest also swaps TestTables.waitFor for TestPhone.waitUntil and replaces its own layout-and-find row code with TestPhone.row. DialerFragmentTest drops its PERMISSIONS array and its local waitUntil in favour of TestPhone.setUp() and the shared helpers, and it probably needs setDefaultPhoneApp in place of becomeDefaultDialer. In this file the unused Cursor and TelecomManager imports go, and so does the TestContacts import. TestPhone, TestProviders and their new methods have to exist before any of this will compile.

None of these tests should change what they check. I expect the favourite toggle to keep asserting one starred row and then zero. Blocking should still give two rows for 555 0130 and 555 0131 and then none. Delete should remove the raw_contacts row, and cancel should keep it. The role-request tests should still see ACTION_REQUEST_ROLE and then call 555 0130 once setDefaultPhoneApp(true) is applied and the result comes back. If any of these behave differently after the switch, the shared helper is doing something other than what the inline shadow calls did, and I need to look at it before going further.